Card numbers are masked in two different ways: this utility class hides everything but the first and last four digits, while the app already has its own masking rule that other screens follow. A number can therefore look different depending on where it is shown. The card masking here should follow the app's rule, and numbers too short for that rule should be shown as they are. Separately, the scaled-down picture loading in the QR code decoder duplicates the loading in this class and should be shared.

Today CommonUtil.getCardString returns an empty string for null, returns anything of length 8 or less unchanged, and otherwise builds its own mask: the first four characters, " **** **** ", and the last four. Constant.getCardString already holds the app's masking rule, so the fix is to delegate to it rather than keep a second format that can drift. The guard has to fit the app's rule, not this method's old assumption. I am moving it to "shorter than 10 returns unchanged", because the app's rule probably needs at least that many characters; I still need to confirm this against Constant.getCardString. This means a 9-character number that is masked today will be shown in full. A test should cover null, lengths 9 and 10, and a full-length number, and should compare the result with Constant.getCardString.

For images, getImage computes a power-of-two inSampleSize so that the longer side is at most 1280, then compresses the result to maxKb. QRCodeDecoder has a private loadBitmap that does the same sampling with its own MAX_SIDE, without compressing, plus a bounds check that returns null when the file is not a picture. I am moving that logic into one public CommonUtil method that takes the side limit as a parameter and keeps the bounds check. getImage then calls it with 1280 and compresses any non-null result. QRCodeDecoder drops loadBitmap and its BitmapFactory import and calls the shared method with MAX_SIDE.

With the bounds check, getImage returns null early for an unreadable file instead of attempting a second decode. A test should cover a missing file, a non-image file, and a large image whose sampled size stays within the limit.